The invite screens get their layouts, view ids, drawables, strings and colours from separate holder classes: LayoutRes, IdRes, IconRes, StringRes and ColorIds. They do not use the resource class the Android build generates. Those holder values are kept apart from the resource files. When a layout, id or string is renamed or added, they can quietly point at the wrong resource or at nothing, and the compiler does not catch it. Every resource reference in the invite detail activity, and in the other screens, should resolve against the build's generated resources, so mistakes show up at compile time.

Today InviteDetailActivity resolves everything through the holder classes. In onCreate it calls setContentView(LayoutRes.inviteDetail) and finds the icon, state, label, date, sender, name, message, actions and root views through IdRes. It loads the divider from IconRes and the detail text colour from ColorIds. The bind path gets its state text and repeat-mode text from StringRes for modes 0 to 4, and the request icon from IconRes. The action rows, the delete confirmation dialog, the title-edit dialog and onPrepareDialog's lookup of titleEdit all use the same holders.

The trouble is that nothing ties those holder constants to what aapt generates. Their values are probably plain integers or aliases that someone has to keep in step by hand. A drift between them and the real resource table gives a wrong view, a ClassCastException on a cast, or a missing-resource error at runtime, never a build error. The generated R class is the one source the build keeps correct. So the fix is to reference R.layout, R.id, R.drawable, R.string and R.color directly.

I could instead leave the holders in place and make each field an alias of the matching R constant. That keeps call sites untouched, but it leaves an extra layer that can still be edited wrongly, and readers still have to look through it. Referring to R everywhere is simpler, so I replace the call sites. The holder classes can go once nothing uses them, but whether other code still depends on them needs a look before deleting anything.

The renaming is not mechanical, so I have to map each reference to the real resource name and not guess from the holder field. The detail layout here becomes R.layout.message_detail. I must not confuse it with invite_detail, which InviteDetailActivity2 uses. The action row layout is action_row, the title dialog layout is title_edit_dialog, the request icon is request_icon and the divider is divider. The strings and colour keep their camelCase names, such as stateRequest, messageModeAndDate and detailText. A few things stay as they are: the android.R.drawable.ic_dialog_alert icon, the literal 0xffff0000 warning colour, and the format arguments passed to getString for requestedAt, messageModeAndDate and actionCall. The AlertDialog builder calls take int ids directly, so they only need the new constants.

The same conversion runs through the other screens. InviteDetailActivity2 moves to R.layout.invite_detail, its R.id views, and the divider and default_thumbnail drawables. InviteActivity4 moves to invite_screen, custom_title, its option-panel ids and the menuFinish string and menu_finish drawable. InviteCursorAdapter moves to invite_list_group and its title_* strings. Further files change as well. They do not all have to be done together, since the build does not break partway. Any file I miss will still compile against the holders, so at the end I should search for leftover uses.

A test should pin down the things a stale id would break. Opening the detail activity for a local request and for a message should find every view with the right type, and set the request icon and state text. Each repeat mode from 0 to 4 should give the expected state and mode strings. Mode 3 should turn the message red and show the send-again-early and update-title rows. Mode 0 should show send-again and update-title. Both dialogs should build, and onPrepareDialog should fill titleEdit with the invite's title without a null view.